When the album screen is recreated, for example after a rotation or process restore, the details page comes back empty: the announcer name and other album information are missing. After recreation the album screen should still show its details, the same as on first launch.

Today onCreate always builds a fresh KidPlayAlbumInfoFragment and calls setView(album) on it. On recreation, though, the FragmentManager has already restored the old info fragment. The pager probably attaches that restored instance under its "android:switcher:" tag instead of the new one. That restored fragment never gets setView, so its views have no album data. The list fragment doesn't have this problem, because it gets its album id through arguments, which survive recreation.

My fix is to look up the existing fragment by the tag "android:switcher:" + R.id.pager + ":" + 1, reuse it if it is a KidPlayAlbumInfoFragment, and otherwise create one. Then I call setView on whichever instance ends up in use. I could move the album into arguments instead, but the info fragment takes the album object through setView, so reusing the attached instance is the smaller change. setView probably needs to handle being called before or after its view exists; that still needs a look. A test should build the activity, recreate it, find the info fragment and check that the announcer name field is filled.